The trip model uses misleading names. The summed ticket price of a trip is held as a time "window", and the trip's display labels are held as "history". Anyone reading the card UI or the fare code is misled about what these values are. Rename them so the names say what they hold: a fare price range and tags.

The Trip fields carry the wrong names. `window` is typed as a `TimeRange`, but it is filled by `TicketCatalog.applyTickets` with the summed min and max ticket prices, and its `open` flag is true only when every leg has a fare. The list called `history` is what the transit card renders as a row of tags. The card content in this file reads `trip.history` and `trip.window`, then formats the range with an "od " prefix when it is not open, which makes sense as a price lower bound and not as a time. The fix is to rename the class to `PriceRange` and the fields to `fare` and `tags`.

I'm renaming rather than adding new parallel fields, because the structure (start, end, open) is already right and only the meaning is hidden. Alongside it, `RouteDetailsKt` and the `TicketCatalog` doc and assignment need updating, and any other references to `TimeRange` or `history` still need a look. Behaviour must not change, so a test should check that the fare text and the tags row render the same as before.